The icon-taking card composables type their icon parameter with an unclear name, e0.g_2, instead of the Compose ImageVector type. Examples are the instruction spec item, the dashboard stat and menu cards, the report KPI card, the student metric cards and the empty-state view. Because of this, public wrappers such as specItem have to cast a real ImageVector to the unclear type before forwarding it. The forwarding lambdas also store icons under that type. I want every one of these signatures, fields and casts to use ImageVector directly, so the code says what it takes and callers need no casts.

Right now SpecItem_uDo3WH8 and its access$SpecItem_uDo3WH8 bridge take the icon as e0.g_2. The public specItem wrapper already accepts an androidx.compose.ui.graphics.vector.ImageVector, then casts it to e0.g_2 just to call the private function. Inside the body, the icon is cast again, this time to e0.ImageVector, before it goes into IconMessage. So one value moves through three different type names on a single path. The parameter is plainly an ImageVector, so the cleanest fix is to declare it as one. The alternative would be to keep the unclear type and document it, but that leaves the casts in place and hides what the parameter actually is.

In this file, I change both SpecItem signatures to ImageVector. I make the IconMessage construction cast to the same type, and I make specItem cast to ImageVector rather than e0.g_2. That last cast becomes redundant, and I could drop it later. The same rename has to happen wherever e0.g_2 stands for an icon. That includes MenuActionCard and StatCard_uDo3WH8 in DashboardScreensKt, ReportKpiCard and its private variant, StudentDetailMetric_FHprtrg with showStudentDetailMetric, and AcademicMetricCard_FHprtrg with its access method. It also includes the icon fields on ForwardingContentLambda and ContentWrapper, and the EmptyStateView call in n7 case 4, along with its comment. ContentWrapper's field is named $accentColor but holds the icon, which is odd. I keep the name and only change its type. Other users of e0.g_2 probably exist and still need a look.

Compose depends on the changed and default bit layouts, so those stay as they are. A test should call specItem with a real ImageVector and check that it renders without a ClassCastException. It should do the same for EmptyStateView through the n7 lambda, which checks the cast of field f.